The home consult screen talks to our networking library through names like c_2, b_2 and a_2, and calls like .a(...). Nobody can tell from reading it which call sends a request, which one logs, and which one writes to the shared cache. The order-in-progress is also cached under a bare "create_order_data" string typed out in several places. Please make this screen use the library's readable request, logging and cache API, and use one shared key name. Behaviour must stay the same, because other screens read that cached order.

Right now the fragment reaches into the okhttp library through fully qualified, opaque names. ParamsApi.requestIndex() and ParamsApi.uploadPic(pic_url) are started with .a(...) and given anonymous com.cheers.okhttplibrary.c.e.c_2 callbacks. Logging goes through com.cheers.okhttplibrary.d.b_2.c(...) and, in onActivityResult, b_2.a(...). The order entity is stored with com.cheers.okhttplibrary.d.e.a_2.a().a("create_order_data", createOrderEntity) in three spots: the reset after setting order type 1 and person type 0, the personal "next step" click, and the upload success path. The code runs, but nothing in it says what each call does. The key is a raw literal repeated across files, so a typo in one place would quietly break the hand-off to CarManagerActivity and the add-car screen.

The library has readable equivalents, and the sibling screens I'm converting at the same time use them. Requests run with execute(...) and a RequestCallback<T>. Logging goes through LogUtils. The cache is CacheManager.getInstance().put(key, value). The callback shape looks the same as before, onRequestFailure(String, String) and onRequestSuccess(T, String), so the anonymous classes only need a new type and a new method name. Their bodies stay as they are. For uploadPic the file still goes as the second argument after the callback, so that becomes execute(callback, file).

I could just swap in the new calls and keep the literal "create_order_data". But AddCarActivity, HomeContentFragment and the others are all being converted too. I'd rather every writer and reader share one name in Constant, as CREATE_ORDER_DATA beside ARTICALES. The thing I have to get right is that the value of Constant.CREATE_ORDER_DATA stays exactly "create_order_data". Any reader I don't convert, and any data already cached, still uses that spelling. Before I'm done I still need to look through the project for remaining literal reads of the key.

For logging I'm mapping the old b_2.c calls to LogUtils.i and b_2.a to LogUtils.d, the same way in every file. That seems to match the old levels, though I should confirm it against the library. Log text stays word for word, which keeps existing log filters working.

The important behaviour around these calls must not move. In the upload, PromptUtils.showProgressDialog is non-cancellable, so both callbacks must still dismiss it first. The cache write after a successful upload still has to run whenever the code is 0, even when image_type matched no slot. In loadData the banner is still only touched when homeIndexResult is non-null and its code is 0. Failures only log. In onActivityResult only the first Matisse path is uploaded, and cancelled picks or other request codes still do nothing. None of these conditions change. Only the calls inside them do.

A test should check that after the consult flow writes the order, reading CacheManager under Constant.CREATE_ORDER_DATA returns the same entity, and that the key's value equals "create_order_data" so older readers still find it. For the upload I'd cover the success and failure callbacks: the dialog is dismissed both ways, the cache is written only on success with code 0, and a non-zero code leaves the cached entity alone. A compile check across the converted screens would also catch any leftover use of the old c_2/b_2/a_2 names.